On rooted devices, tapping either button of the root-device warning dialog in the temperature screens fails instead of behaving as intended. Confirm should just disable the tapped button; deny should also close every activity in the task and end the app.

Today AppExitClickListener assumes its stored activity is a HostActivity.DialogCallbacks and reaches the button through its this$0.getButton(). BaseTemperatureActivity, though, builds the dialog inside an inner block and passes that inner `this`, so the cast does not match and a click probably throws before doing anything. I will cast the held object to BaseTemperatureActivity for finishAffinity, and have the caller pass BaseTemperatureActivity.this. The button to disable is the one that was tapped, so I take it from the dialog itself with ((AlertDialog) dialogInterface).getButton(i). That avoids depending on any host-side accessor and ties the listener to the dialog it serves.

This relies on the dialog built with g.a being an androidx AlertDialog, which I should confirm. Kind 1 keeps its order: disable the button, call finishAffinity, then System.exit(0), with the RuntimeException guard after it. Other callers that still pass a HostActivity.DialogCallbacks probably need a look. A test should check that tapping confirm only disables that button, and that tapping deny disables it and then calls finishAffinity before the process ends.